The supplier main screen now has four bottom tabs, with the dynamic page in third place. Our supplier tests still assume three. The "my" page test taps the third tab, which now opens the dynamic page, so its checks for the service phone and admin count no longer reach the right screen. The dynamic page is only tested by hosting its fragment in a bare activity, not as a tab of the main screen. Please bring the tests in line with the four-tab layout. Also tidy the repeated decor-view boilerplate that every test uses to fill in text fields.

The main screen's bottom tab bar now holds four entries, with the dynamic page at index 2. The "my" settings test finds the tab strip beside the view pager and taps the child at index 2, expecting the "my" page. With a tab inserted before it, that tap lands on the dynamic page. Its assertions on `tv_kf` showing "0571-88886666" and `tv_admin` showing "2" would then fail. The fix in that test is to tap index 3. The way it locates the tabs stays as it is: the parent of the pager, child 1, then child 0 of that.

The dynamic page currently has its own test in this class, `dynamicPageShowsItsTitle`. It builds a plain `FragmentActivity` with Robolectric and adds a `SupplierDynamicFragment` to `android.R.id.content`. It then checks that `txt_title` reads "动态". That made sense when the page was not part of the main screen. Now that it is a tab, I would rather check it where users meet it. So I am moving that check into the main screen test, which already walks the tabs. There I fetch item 2 from the pager's `FragmentPagerAdapter`, read its view's title, then step to tab 3. The tab count assertion there goes from 3 to 4. Once the test leaves this class, the imports for `FragmentActivity`, `Robolectric` and `SupplierDynamicFragment` have no users and go. The class comment drops P25 and keeps P20's "my" page, settings, password and address. The main screen test's comment takes P25 on.

Every text entry into an activity in these suites is spelled `type(x.getWindow().getDecorView(), id, text)`. The root-view form is still needed for dialogs, where the finance test passes `dialog()`. But for activities the decor-view call is pure noise, and it is repeated across the password form, the address form, withdraw, staff, freight and settlement. I am adding an overload in `SupplierSignedInTest` that takes an `Activity` and forwards its decor view to the existing method. That keeps one place that finds the `EditText` and sets its text. It also reads the same way as `click(activity, id)` and `text(activity, id)` already do.

An alternative is to make `type` always take an `Activity` and drop the `View` form. But `dialog()` is not an activity, so the `View` version has to stay. An overload is the smallest change. Java picks the right one from the static type, and a `Dialog` root and an `Activity` are different enough that nothing becomes ambiguous. This is probably true, but I should confirm that `dialog()` returns a `View` root and not something that also matches the new overload.

In this file, the password flow still has to behave the same. It types "old", "new1" and "new2", then submits. It expects the `input_password_diff` toast and no `user/updatePassword` request. Then it corrects the confirmation to "new1" and expects the request to go out. The address flow types "文一西路200号" and expects `city_id` 330100 and `area_id` 330106 in the `suppliers_address/add` request. Only the call form changes there, so these assertions are the guard that the overload types into the same fields.

The other suites that use the old form need the same mechanical update: staff, delivery, finance and wallet. While the wallet suite is open, it is worth covering unbinding a card from its detail screen and adding a new one through the add-card form. The add-card test should pin down that submitting without a phone number and code sends no `Card/addBankCard` request. Once both are filled, the request should carry the card number. What the test must pin down overall is that the tab at index 3 is "my" and the tab at index 2 shows the "动态" title.